The list-section capability input is exposed under an unrelated name, NetflixUiEnd, so the `pinotList` field in PinotCapabilitiesBySectionInput reads as if it takes something unrelated to lists. It should carry a type named for what it is, matching its own toString output, so call sites and serialization code read correctly.

Today `pinotList` in PinotCapabilitiesBySectionInput is typed `Optional<NetflixUiEnd?>`. That class holds a single `base: Optional<SummarizeSocialDB>` and already prints itself as "PinotCapabilitiesListSectionInput(base=...)". So the name is the only wrong part; the shape is fine. I'm renaming the class to PinotCapabilitiesListSectionInput and pointing `pinotList` at it. The field name and its `Optional.absent()` default stay as they are.

The rename also reaches the adapter. Its import, the `Adapter<...>` type parameter, the `fromJson` return type and the `toJson` value parameter all need the new type. I'm keeping the adapter object named NetflixUiEndAdapter for now so that anything referring to it by name still resolves. That name is probably worth revisiting later. Other sibling fields with unclear types, like `pinotCarousel` and `pinotSingleItem`, are out of scope here. A test should check that an Absent `base` leaves the key out, that Present(null) writes an explicit null, and that `fromJson` still throws.